In LeafletPresenter the LeafletPrefs dependency is called leafletTracker. Its matching provider in LeafletPresenterFactory is called trackerProvider. Both names suggest page or view tracking, but the object only stores last-seen leaflet preferences. Real tracking is done by LeafletPageTracker. The names should say what the dependency is, so readers stop confusing the two and wiring mistakes are easier to spot. Behaviour must not change.

Today the presenter holds a LeafletPrefs in a field named leafletTracker and receives it through a constructor parameter of the same name. saveLastSeen calls leafletTracker.setLastSeenLeaflet(leafletId, pageNumber). That name sits next to viewTimer, which is the actual LeafletPageTracker, so it misleads. The factory makes this worse. Its comment already warns that wiring follows constructor argument order rather than field names, and that adMergerProvider actually supplies the LeafletPageTracker. A provider named trackerProvider that supplies LeafletPrefs only adds to the confusion. I'm renaming the presenter field and parameter to leafletPrefs, and the factory field, parameter and get() call to leafletPrefsProvider. I'm also renaming the parameter of the factory's static creation method and updating the comment.

I'm limiting the scope to the LeafletPrefs naming and leaving adMergerProvider as it is. It is mislabelled too, but fixing it belongs in a separate change. Constructor argument order and types stay the same, so callers and injection are unaffected. I still need to check for any other references to leafletTracker, such as tests or subclasses. Existing tests that confirm saveLastSeen forwards the id and page number to LeafletPrefs should keep passing unchanged.